The names in the record screen fragment no longer match what they hold, which makes the lock and category code hard to follow. The field for the lock overlay is named after a gesture password, yet it holds a PasswordLockView. Its "showing" flag has the same problem. The RecordManager is stored under a "controller" name. Some locals and parameters are terse or numbered (`f`, `tmpCatid`, `intent1`, `rt`), and one doc comment refers to `rt`. I want these names to say what they hold. Behaviour must stay exactly as it is: the lock overlay, category selection, tab handling and event handling all work the same.

This fragment keeps three private fields whose names no longer fit. `gesturePwdView` holds a PasswordLockView. `gesturePwdShowing` tracks whether that view is attached. `recordController` holds a RecordManager. In onCreateView, the lock block builds the view when `settings.getAddressLine()` is non-empty and the showing flag is false. It hides the content and adds the view to `passwordContainer` at -1, -1. Its clear callback removes the view, resets both fields and posts `ItemData(2)`. onResume repeats that removal when the address line has been emptied. Someone reading this code has to translate "gesture" to "password lock" and "controller" to "manager" every time. That is the whole problem here. Nothing is functionally wrong.

I rename the fields to `passwordLockView`, `passwordLockShowing` and `recordManager`. The lock field and its flag share one stem, so it is clear they belong together. `lockShowing` stays as it is, because it belongs to the separate lock-screen branch. I also tidy the local names. In `newInstance`, `f` becomes `fragment`. In the 105 branch of onActivityResult, `tmpCatid` becomes `chosenCatId`, because it is the category returned by NoteBookGroupActivity and is compared against `getCurrentCatId()`. In the 10020-launching branch, `intent1` becomes `intent`. The `onEvent(RecordTag rt)` parameter becomes `tag`, and the doc comment above it changes to `tag.kind` so it matches.

A rename is purely textual, so the risks are shadowing and reflection. All three fields are private. No other file can reference them, and no other file needs to change. `intent` is declared inside its own else-if block, and the other `intent` locals in onClick are in a different method, so nothing collides. `fragment` in the static `newInstance` cannot clash with an instance field. The `NoticeViewFragment fragment` locals elsewhere are in separate methods. For `tag`, I still need to check that BaseFragment does not expose a field called `tag` that some code in onEvent relies on. The method body only reads `tag.kind` and `tag.level`, so a shadowed field would not be read by accident there anyway. EventBus matches `onEvent` by method name and parameter type, so renaming the parameter does not affect delivery.

Every use of the fields has to change at the same time. That includes the null checks in `refresh`, `showGroupPage`, onPause, onResume and onEvent. It also includes the unguarded calls in `getCurrentCatId`, `getCurrentStatus`, onClick, the popup handler and the pending-tab logic near the end. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. Those unguarded calls stay unguarded, because this change deliberately alters no control flow.

I considered a wider cleanup. I could name the 105, 10010 and 10020 request codes, or pull the duplicated lock-removal code in onCreateView's callback and onResume into a shared method. Both are tempting, but both change structure. I would rather keep this change reviewable as a rename-only edit, where every line can be checked one-for-one.

For verification, the project must compile, and I must search the file to confirm that no old name remains, including in comments. Behaviourally, a test or a manual pass should confirm a few things. With a non-empty address line, the lock overlay appears once, even across repeated onCreateView calls, and clearing it restores the content and notifies the state listener with true. If the address line is emptied and the fragment is then resumed, the overlay is removed. In the 105 result, picking the category already shown leaves the title and sort untouched. Finally, a RecordTag with level 2 for the current category resets to -2 and reapplies the sort.